App has two accessors that return the same now-playing service: nowPlaying() and nowPlayingLiveData(). The second name suggests a LiveData when it returns a NowPlayingService, and having two entry points confuses callers. There should be one accessor for the service, and every caller should use it.

In App, nowPlayingLiveData() is an alias that returns the same nowPlaying field as nowPlaying(). In PlayerImpl's playback-state handling, READY calls nowPlayingLiveData().checkAndSwitch(getStation(), npSrvReqId) and keeps the returned request id. ENDED or IDLE then calls stop(npSrvReqId) on the same object. Because both accessors return the identical instance, moving these calls to nowPlaying() keeps the behaviour the same. The request id still pairs the start with its later stop.

I am deleting the alias outright rather than deprecating it. It adds nothing and its name is misleading. After removal, any remaining caller will fail to compile, so I still need to search the project for other uses of nowPlayingLiveData() and switch them too. No behaviour changes, so a test only needs to confirm that READY followed by ENDED or IDLE still starts and then stops the same request id on the service.